Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8 instead of the named View constants. In the exchange-reward dialog, the text watcher also casts getBinding() to DialogExchangeRewardBinding on every access. The result is hard to read and depends on comments to explain what 4 means. The goal is clearer, consistent code that is easier to maintain. Behaviour must stay exactly the same.

In ExchangeRewardDialog, the setup hides tipView by passing 4, which is INVISIBLE. The afterTextChanged callback checks whether tipView's visibility equals 0 and then sets it to 4. It also reads editText.getTextString() and sets claimView's selected state from checkCode. Each of these calls goes through an explicit cast of ExchangeRewardDialog.this.getBinding() to DialogExchangeRewardBinding. The setup line a few statements earlier calls getBinding().tipView without any cast, so the binding type is probably already known through the BaseDialog generic and the casts add nothing. I will use View.VISIBLE and View.INVISIBLE and drop the casts inside the anonymous TextWatcher so the code matches the setup line. This is only a readability change. The values are identical, so hiding the tip on edit and the selected state of the claim button behave as before. I keep the existing comments, though the "INVISIBLE (4)" wording now mostly restates the code.

The same replacement of literals with constants is being applied in the adapters, such as ChallengeRankAdapter, SzxsjSoulCardAdapter, LevelAdapter and VipAdapter. Those files need an android.view.View import, and this dialog needs one too unless it already has it. I still need to check that, and also check that removing the casts compiles, which depends on getBinding's declared return type. A test only needs to confirm that behaviour is unchanged: typing hides a visible tip without collapsing its space, and claimView's selected state follows checkCode.